Every persistent record class repeats the same finally-block ritual: check the statement field for null, close it, and silently swallow any SQLException from the close. There are dozens of copies, written in slightly different styles. I want the cleanup written once and shared, with exactly the same behaviour. A failed close must still never hide the method's real result, and the busy or locked flag must still be released.

Today each add, delete, retrieve and updateAll-style method in AccessRecord5 ends with a finally block that closes statement if it is non-null and ignores any SQLException. It then sets statement to null and calls setBusy(false). The other record classes do the same, some in a different layout and one with setLocked(false). The logic is identical everywhere; only the formatting and the name of the ignored exception variable differ. I plan a single closeStatement() that these classes inherit, probably in PersistentObject. Each finally block then calls it. I considered try-with-resources, but statement is an instance field assigned deep inside the method bodies, so that would mean restructuring each method.

The helper has to keep the current guarantees. It must do nothing when statement is null, and it must swallow SQLException so that a failed close never replaces a DAException already being thrown. I leave statement = null and the flag reset at each call site, so that part of the finally blocks stays exactly as it is now. The class that uses setLocked still needs a look to confirm it has the same base and can reach the helper. A test should use a statement whose close throws and check two things: the original DAException still comes out, and the busy flag ends up false.